The public-place rows in the create-order and explorer search lists are still built from the old core Place model. The rest of the address flow has moved to the analytics maps address model. The lists should take those places directly, so callers stop converting between the two models. Each row should still show the place's icon, its name as the title, and the type label joined with the house text as the subtitle. Two rows should count as the same item when their addresses share an id.

Today PublicPlaceItem takes a core Place. It sets the title from address.address and builds the house text through the top-level formatWithHouse(address) from the core place package. Its equality check a_ compares address.usual. The factory interface, both concrete factories and both item subclasses all pass that same Place type along. The places now arrive as Place2 from the analytics maps address package. That type exposes a name, an id and a formatWithHouse extension on its address. I am switching the whole item family over to Place2 rather than adding a mapper back to the old Place. A mapper would only keep the old model alive for this one screen. The binding keeps its shape: the icon still comes from iconFactory by type, and the subtitle still drops blank parts, so a lone part shows without the separator.

The subtle part is equality. address.usual no longer exists to compare, and id is probably the right identity. Name is a poor choice, because two different places can share a name. The diffing will now treat rows as the same whenever their ids match, regardless of subclass, so the doc comment needs to say id. Callers that build items through PublicPlaceItemFactory still need a look to confirm they hand over Place2. Tests should pin down three things. Rows with equal ids are equal even across CreateOrderSearchItem and ExplorerSearchItem. Different ids are not equal. A place with only house text gives a subtitle with no separator.